The trap sink dialog is hard to read and maintain. Its port input is a class named PortNumberModel, which suggests a data model rather than the text field it really is. A boolean copied from SimMainFrame.stubbed is called only "flag" in getTrapSink and validateInput. The message dialog type is passed as a bare 1. I want the code to say what it means: the port field type named as a field, the stubbed value named for what it holds, and the Swing message type spelled as its constant. Behaviour has to stay exactly the same, and the agent settings dialog must keep working with the same port field type.

Right now TrapSinkDialog builds its port input as a PortNumberModel(162), declares portField with that type, and adds it to the form panel like the other text fields. The name is misleading, because the object is a component placed in the layout and not a model. The class is shared: AgentSettingsDialog also creates one with 161. So the rename has to happen in the type's own file and at every place it is used, not just here. The new name is PortNumberField, to line up with neighbours like IntegerTextField and HintTextField. Anything else in the project that still refers to the old name needs a look too.

In getTrapSink and validateInput, the first line reads SimMainFrame.stubbed into a local called flag, and several later branches test that local. Renaming it to stubbed makes the odd branches readable. Take the check inside the !stubbed block that returns (i & 1) != 0 only when stubbed is true. That branch can never run there. I'm only renaming here, not rewriting the control flow, so I leave those guards as they are. Any cleanup of them can be separate work where its effects get reviewed properly.

showError passes the literal 1 to JOptionPane.showMessageDialog. That value is JOptionPane.INFORMATION_MESSAGE, so writing the constant gives the same icon and keeps the "Message" title. I'm making the same literal-to-constant swap in other dialogs. The find dialog uses 0 for ERROR_MESSAGE and FlowLayout(1) for CENTER. It also replaces its search-mode literals with named cases and NetworkPanel.FIND_BY_IP / FIND_BY_NAME. Each of those constants needs checking against the number it replaces so that nothing actually changes.

Since nothing is meant to behave differently, the tests should fix the existing behaviour. The dialog's port field should still start at 162, host at localhost and community at public. validateInput should still reject an empty host and an empty community, and accept only versions 1, 2 or 3. getTrapSink should return null when OK wasn't pressed. When OK was pressed and no sink exists, it should build a new TrapSink from the fields. Compilation will catch any missed PortNumberModel reference.